Our RecyclerView adapters are built on a shared base adapter whose hooks are named inconsistently. The single-argument one is `convert`, the positional one is sometimes `convert` and sometimes `convertWithPosition`, and the holder's text setter is `setText2`. These names are confusing and make every adapter harder to read. The wanted outcome is one clear, uniform naming across the base adapter, its view holder, and every subclass, with item rendering unchanged.

Right now this book-cover adapter overrides `convert(BaseViewHolder, BookCHCoverEntity)` and fills `tvTitle` and `tvDes` through `holder.setText2`. Elsewhere the positional hook appears both as an overloaded `convert(holder, item, position)` and as `convertWithPosition`, so it is unclear which one the base class actually calls. I am giving the base hooks descriptive names, `bindItem` and `bindItemWithPosition`, and folding `setText2` into a plain `setText` on `BaseViewHolder`. I prefer this to keeping `convert` and adding aliases, because two names for one hook is the confusion I am trying to remove.

Every subclass has to move at the same moment, or it stops compiling. It could also end up overriding a hook the base never calls. In this file the work is the override name and the two `setText` calls, and the image loading stays as it is. I still need to check that the new `setText` accepts `CharSequence` and behaves the same as `setText2` when given null values. A test should confirm that the title and description still render.